The reservation web view always loads a fixed ticketing address. That address ignores the API server the app is configured to use. Under tests, the app talks to a local replacement server, but the booking page still points elsewhere. The ticketing site should follow the configured API host.

Today ReservationWebViewFragment hard-codes TICKETING_ENDPOINT to a fixed address. The rest of the app reaches its API through WmpMovieApiBuilder, which reads the "api.base.url" property. The test listener now starts the replacement server on a free loopback port and sets that property to the server's base URL before any app starts. So every API call lands on the stub, but the reservation page still goes to the fixed host. Booking tests can't drive the ticketing flow against the stub.

The simplest fix is to derive the endpoint from WmpMovieApiBuilder.getBaseUrl(), so there is one source of truth. I won't duplicate the property read here. The field is a static final, so it is fixed when the class initialises. That works only because the listener sets the property in testRunStarted, before the app loads. I still need to check that the value keeps the trailing slash the old constant had, since the code may build URLs by concatenation. STAGING_TICKETING stays as it is. A booking test should load the reservation page from the stub server and complete an order there.